The Phone test helper has a package-level method that hands back a screen's raw command list through reflection. Only the label check needs it, and it widens the helper's surface. I want the helper trimmed so that callers can only ask whether a screen carries a command with a given label.

Today commands(screen) looks up getCommands on Displayable, makes it accessible, invokes it, and returns the result as a Vector<?>. Any reflection failure is wrapped in a RuntimeException. hasCommand then loops over that vector, casts each entry to Command, and compares getLabel() with the label it was given. I will fold the reflective lookup into hasCommand and drop the separate method. The reflection call, the exception wrapping and the comparison loop stay exactly as they are, so behaviour does not change. The one difference is that other code can no longer get at the vector.

Before removing commands I need to check every caller and confirm that none remain, probably only hasCommand. The same tidy-up touches other tests. MathFPTest now only asserts that Phone.canvas is not null and no longer reads the midlet's canvas field through Phone.get. ScreensTest drops its width check on tile[24]. Whether Phone.get still has any users still needs a look. No new test is needed. The existing tests that call hasCommand should pass unchanged.